Composable and callback classes return an opaque `fz4.a` as their "nothing" result. Callers and readers can't tell what that value is. These should return Kotlin's standard unit value, so the code reads plainly and agrees with what Kotlin callers expect from a void-like lambda.

In ArgBoundInvoker.h the local `unit` is typed `fz4` and set to `fz4.a`, and the method returns it in every branch, as the class doc says. The same pattern recurs across the `ft1`, `bt1`, `qs1` and `gt1` implementations, such as `g`, `gl0`, `ScaleLayer`, `ItemToggle` and `BarChartLambda`, plus the lambda in `l01`. `fz4.a` is probably the unit singleton under an unclear name. The fix is to use `kotlin.Unit.INSTANCE` directly. That means adding the import, retyping the local to `Unit`, and updating the doc comment.

I won't try to rename or alias `fz4`. A shim would keep two names for one concept. If `fz4.a` really is distinct from `Unit.INSTANCE`, any identity comparison elsewhere would break, so I still need to check whether anything compares against `fz4.a` before removing it. Every other implementer has to switch in the same pass. A test should check that `h` returns `Unit.INSTANCE` for each kind.